When a link inside an article page is tapped, in the hot-article detail, best-article detail and liuyao (six-yao cast) screens, the page is loaded twice. The app already loads the link itself and then tells the WebView to carry on with the same navigation. Each tapped link should be loaded once, by the app. Tests should confirm this behaviour.

In HotInfoActivity, BestInfoActivity and the fall-through branch of LiuyaoActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with its own navigation to the same URL, so every tapped link is probably requested twice, which is wasteful and may resubmit a cast or similar action. Since the app is already doing the load, the callback should return true to mark the navigation as handled. I will keep the explicit loadUrl rather than drop it and keep returning false. The Liuyao branch that already returns true stays as it is.

In ContentTest, the liuyao test currently asserts that the callback returns false for the "摇卦" link. That assertion flips to true. It still checks that the last loaded URL is the cast URL, so the app's own load is verified. I will add matching assertions for the hot detail page and, in CoursesTest, the best detail page. Each one calls shouldOverrideUrlLoading on the last loaded URL and expects true.